Across the app, view lookups wrap findViewById calls in explicit casts such as (TextView) and (ImageButton). These casts are now redundant, and lint and the IDE flag them. They should be cleaned out everywhere, including in MainMenu's about dialog, so the code is quieter and easier to read.

In MainMenu the about dialog fetches its custom title's TextView with a (TextView) cast on custom_title.findViewById(R.id.title). It fetches the message view the same way, from about_dialog after show(). findViewById is probably declared generic in the SDK level we compile against, so the assignment target already fixes the return type and the cast adds nothing but a warning. I will drop the cast and keep the declared types, so the result is still checked against TextView. The same cleanup goes into ArchRecordActivity, SearchDeviceAdapter, RecordFragment, DateEditorActivity, DateEditorFragment, MainViewActivity and the other files.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The lookup on about_dialog must still happen after show(), and the comment there stays. Where a cast feeds an expression with no typed target, it has to stay. A compile plus opening the about dialog is enough to check this.